The response and model classes build their toString and equals output through helpers whose names carry no meaning: e_2.a, a_2.a and i_2.a, imported from androidx.activity, com.google.gson.internal.bind and hb. Anyone reading GeneralResponse or its sibling classes cannot tell what these calls do without chasing them down. One of them also reaches into a Gson internal package. The classes should say plainly what they do, with readable null-tolerant equality and string building. The output of toString and the result of equals must not change.

Right now GeneralResponse.toString gets its StringBuilder from e_2.a("GeneralResponse(code="). It appends each field, then ends with a_2.a(builder, this.keterangan, ')'). Judging by the call shape, that last call probably appends the value and the closing character and returns the string. equals compares each of the six fields (code, status, message, desc, description, keterangan) with i_2.a. The class comment says every field can be null when the reply omits a key, so that helper has to be a null-tolerant equality.

The plan is to use names that state their intent. I'll write new StringBuilder(...) directly instead of the opaque factory. I'll swap i_2.a for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. The final append-and-close becomes ToStringHelper.appendValue in package id. I could inline the tail as builder.append(x).append(')').toString(), but a single named helper keeps every class uniform. The same pattern repeats across BusinessField, BusinessFieldKbli, FaqKategoriResponse, TNCResponse and the ProsesForm responses, so all of them move together, along with the other classes using these helpers. Whether the old helpers can then be deleted still needs a look at any remaining callers. I have to confirm ToStringHelper.appendValue exists with a (StringBuilder, Object, char) signature, and that Intrinsics is on the classpath.

Edge cases are mostly nulls. toString should print "null" for a missing keterangan, as StringBuilder.append does. equals must treat two nulls as equal and null against a value as unequal. A test should pin the exact toString text for a fully populated instance and an all-null one. It should also check equals for null/null, null/value and matching values on each field. hashCode is not touched, so its consistency with equals should hold as before.